Several generated GraphQL models reuse the same short nested type names, such as the CESU credentials, company, Pajemploi credentials, gender and allowance types, and the Data and Auth classes of mutations. These clashes make references ambiguous and cause compile trouble. The nested types need distinct names so every reference resolves to one type. The JSON each adapter reads and writes must stay exactly the same.

Right now CesuCredentialsAdapter is typed as Adapter<EmployerProfile.CesuCredentials>. Its fromJson collects the nullable id, externalId and birthDate and builds that nested class. Its toJson takes the same type and writes "id" through NullableIntAdapter first. EmployerProfile is renaming its nested CesuCredentials to CesuCredentials2, and Company and PajemploiCredentials get the same suffix, so this adapter has to follow. That means changing the generic parameter, the fromJson return type, the constructor call and the toJson value parameter together. Missing any one of them leaves a mismatch that will not compile.

One option the code already suggests is an import alias, the way CodeLoginMutation imports AccessToken as AccessToken2. That only fixes one call site, though, and leaves the clash for every other file that refers to the type. Since the class is declared inside EmployerProfile, renaming it at the declaration is cleaner. The wire format must not move, so RESPONSE_NAMES, the written keys and the nullability all stay as they are. An object that is missing any key should still build, with nulls in place of the missing values. Other places that mention EmployerProfile.CesuCredentials or its cesuCredentials property probably need a look as well. A test should round-trip a full credentials object and a partial one, and check that the JSON output is unchanged.